After signing in, the program the user entered is not recorded as the current program in the stored programs table. The last sign-in step only writes the id and id-with-slug into in-memory app state. Anything that reads the current program from the database therefore does not follow the sign-in, and switching to another program does not move it either. The wanted outcome: the stored row for the program signed into becomes the single current one, and a later sign-in to another program replaces it.

Today `saveProgramIdentifier` is a `Completable.fromAction` that sets `AppStateStore.programId` and `AppStateStore.currentProgramIdSlug`. Nothing in the database changes, so the `currentProgram` flag in the programs table never follows a sign-in. I want that step to go through the stored data instead. I wrap it in `Completable.defer` so the database work runs only when subscribed. After the earlier `andThen` steps, that means on the io scheduler LoginActivity already uses. I route it through the repository's existing `deleteProgram(programId, programIdentifier)` path. On the DAO side, `deleteById` will execute the statement that marks one row current and clears the others. The separate `setCurrent` query and its implementation are then dropped. The names no longer match what they do, and which of the two arguments reaches the DAO still needs a look. The update matches on `idSlug`, so it has to receive the id-with-slug.

Since AppStateStore is no longer written here, I drop its import. Anything else reading `programId` or `currentProgramIdSlug` from it needs checking. LoginActivity moves to the wrapper methods `unlinkProgram`, `registerIdentifier` and `linkIdentity`, and the order stays store, membership, identifier. A test should run the membership and identifier steps for "1demo", then for "2other". After each run, the current program's slug should be that one alone. The ProgramMembers test helper also needs the same final step, or its sessions have no current program.